StorageImpl is hard to read because of its local and parameter names. Loop variables such as allReq, allfl, allreq and allRequ, locals like v, obj, tmp, iter and objectinputstream, and lowercased parameters like channelevent, otmevent, loginevent and stsession say nothing about what they hold. That makes the request-failure paths and the update-message parsing harder to review. I want these names to describe their contents, with behaviour left exactly as it is. No public signatures, message types, error codes or event dispatching should change, so callers and listeners see nothing different.

The class keeps two collections of StorageRequest objects: pendingRequests, which is walked as an Enumeration, and inFlightRequests, which is keyed by requestId, walked the same way and cleared. Each place that walks them picks its own name. I count allReq, allreq, allRequ and allfl, with items called req in some places and sr in others. onChannelDestroyed does this twice in a row, first failing in-flight requests with Integer.MIN_VALUE and then failing pending ones with the computed error. The near-identical names make it easy to misread which collection each loop drains.

My plan is to name each enumeration after the collection it walks, pending or inFlight, and to call the element req everywhere. In the in-flight loop the separate declaration and assignment of sr collapses into one declaration with its cast. That is the same statement sequence, so behaviour does not change. In subtractAttrs, v becomes missing, since it collects requested items with no matching key in received. obj becomes item and tmp becomes receivedItem. The logic stays as it is: key extraction from STAttribute or Integer, the null check on received, the break on the first match.

otmRecieved carries the most opaque names. serviceId is really the value of getServiceType, so serviceType fits better. objectinputstream is an NdrInputStream typed as DataInputStream, and in is clearer. iter is the count of updated keys, and calling it keyCount makes the bounds check read naturally. That check rejects keyCount < 0 or keyCount > in.available() / 4 with an IOException whose message includes the count, and its wording must stay the same. The method name otmRecieved is misspelled, but it is probably a listener callback from OTMServiceListener, so I leave it as it is. Renaming it would break the interface contract. The same goes for every public method name. Only parameter names change: event, otmEvent (to avoid clashing with the local StorageEvent named event), session in the constructor, and event in the channel and login callbacks.

In sendRequest I can pass ndrOut.toByteArray() straight to channel.sendMsg and drop the sendData temporary. The evaluation order is the same: req.writeTo runs first, then the array is built and sent inside the same try, so an IOException is still caught and printed.

Edge cases are mostly about shadowing. In otmRecieved the parameter cannot be named event, because the body declares a StorageEvent event, which is why it becomes otmEvent there. In onChannelDestroyed, both loops end up using req in separate while blocks. Each declaration is scoped to its own block, so they do not collide. I also need to check that no field is called pending, inFlight, in or session. A local with the same name would shadow a field silently rather than fail to compile, so a wrong choice would not be caught by the compiler. The constructor passes the parameter to super and getCompApi calls, so renaming it there is purely local. Parameter names are not part of Java's binary interface, so overriding and listener registration are unaffected, and no other files need to change.

Existing behaviour tests should cover this rename without changes. The points worth pinning down are these: onChannelDestroyed reports in-flight requests with Integer.MIN_VALUE and pending ones with the computed error. subtractAttrs returns every requested item when received is null, and omits matched keys otherwise. An attribute-updated message with a key count larger than the remaining bytes divided by four sends no event. A well-formed message delivers the keys in order.